The order-list callers still configure the filter view and dialogs through Java-style setter calls such as setOnChange, setNeedTime, setContent and setNum. They should use idiomatic Kotlin property syntax instead. That keeps the callers consistent with components that now expose these as Kotlin properties, and it keeps the build compiling.

Today this fragment wires the order-source filter view with setOnChange and a lambda. It configures the flying-order dialog with setNeedTime, which is true only when flyingOrderState is "1", and with setContent(rsp.msg). The other callers follow the same pattern: OrderListCommListener with the flying dialog and the consult dialogs' setNum and setOnCall, and OrderPrefectureOfflineFragment2. These components are probably being converted to Kotlin with plain var properties. That would remove the generated setter style, or at least make property assignment the natural form, so every call site moves to assignment.

The behaviour must not change. The filter's onChange lambda still stores filterSearchData, stops refreshing and reloads. needTime keeps the exact comparison with "1". content still takes the response message. setCancelable and show stay as they are. Whether onChange is nullable or typed differently from the old setter's parameter still needs a check. A test should pin down that a filter change triggers the reload and that the timed mode appears only for state "1".